If the home screen is rotated, or otherwise recreated, while the messenger settings are still loading, the user may never see how the load ends. When the settings request then fails, the error layout should still become visible on the new activity instance. A user who rotates during a slow load should not end up stuck on a blank or loading screen.

The only change is a new test in MessengerStartTest. The existing tests drive DixaMessengerHomeActivity through Robolectric, wait on the Koin-provided Router with awaitDestination, and check ChatDestination and the visibility of layoutHomeError. None of them recreates the activity while the load is still in flight. That is the risky case: the outcome may be delivered to an observer tied to the destroyed instance, so the recreated screen never shows it. Whether production code actually has that gap still needs a look.

To keep the load pending, I point MessengerSdk.init at a local ServerSocket on port 0. It accepts connections but never responds. After setup() I call recreate() and assert the router is still in ChatDestination.Loading. Closing the socket should make the request fail. I then await the destination and assert ChatDestination.Error, and check that the error layout is VISIBLE on controller.get(), meaning the new instance, not the old one. Keeping the socket open until after recreation is what makes the timing deterministic, and no production file changes alongside this.